In the gift goods exchange list, the quantity field misbehaves once rows are recycled while scrolling. A recycled row still keeps the text listeners from its earlier binds. Typing a number can then overwrite ExchangeNumber on other items and fire several callbacks for one edit. Each row's quantity field should only ever update and report its own current item.

On every bind, the adapter sets the bean, fills tvNumber with CommonUtils.goString(data?.ExchangeNumber), and then calls addTextChangedListener with a new DoubleTextWatcher. That watcher captures the current data and writes the parsed value into data?.ExchangeNumber in onChanged. Nothing ever removes the watcher. A recycled holder therefore collects one watcher per bind, and each one is closed over a different bean. A single keystroke runs all of them, which changes quantities on items that are off screen and sends repeated callbacks. setText during bind would also run the stale watchers, because the comment's promise that the initial text skips onChanged only holds for the watcher not yet attached.

My fix keeps the watcher for each bind on the view's tag. At the start of bind I remove whatever TextWatcher the tag holds, and only then call setText. After building the new DoubleTextWatcher (with setNum(context, 4, 0)), I store it in the tag and attach it. I probably rely on setNum returning the watcher itself, which still needs a look. Storing it on the view avoids a per-holder field. I should check that nothing else uses tvNumber's tag. A test should rebind one holder to two beans, type a value, and confirm only the second bean changes and the click callback fires once.